The week review card on the HD home screen still uses the old helpers: the string-extension event logger, the old mission launch call, the `userId()` extension on the account service, and the star view's setter method. The other home cards are moving to the shared event logger, the router-based mission opener, the account service's user logic, and the star view's count property. This card should do the same, so it keeps building and opening missions once the old helpers go away. Taps and bind events must still report the same event names and fields.

Today the click action checks that the week task's `userMissionVO` and its mission are present. It then calls `MissionUtils.launchMission` with the context, user mission id, mission id, date and subject, and logs "/click/StudyCenter/ReviewCard" through the `.frog(...)` string extension. The user id comes from the `unnamed.userId` extension on `AccountServiceApi`. On bind, the card shows the bottom star only when the mission is finished and sets its count with `setStarCount`. It always sets the lock layout's visibility, because the click action reads it, and logs "/event/StudyCenter/ReviewCard/enter" the same way as the click. The today review card is already on `FrogLogger`. `MissionUtils` now offers `openMission`, which builds the episode cover route with the same arguments, so this card is one of the last on the old calls.

I'm doing a direct swap, not adding a wrapper. `openMission` takes the same five arguments in the same order, so the call site only changes its name. I could route logging through a shared helper like the mission list's def objects, but those are built for other cards and other fields. `FrogLogger.logEvent` with the URL as the first argument keeps this card's fields exactly as they are. That includes the misspelled "cardpositon" key, which the analytics side probably relies on. For the user id I'll read `AccountServiceApi.userLogic.userId` and drop the `unnamed.userId` import. Whether that always returns the same value as the old extension still needs a look.

The edge cases stay as they are. The star count is written only when the star is visible, so hidden stars keep a stale count, as the comment says. The enter event still fires on every bind. A missing `userMissionVO` or mission still makes the click do nothing. `setStarCount` becomes the `starCount` property, which the star view probably exposes now; I'll confirm that.

A Robolectric test should build the holder through `HDWeekReviewCardViewHolder.cardBinder` and bind a week task. For a locked task, it checks that the title, the lock layout and the opening text show and that the button is gone. For an open, finished one, it checks that the star is visible with a count of 2, and that the button and lock layout are gone. That covers the star-count property and the lock visibility the click action depends on.